On the "my opinions" route-opinion list, a failed load leaves the pull-to-refresh stuck. The spinner keeps spinning, and further pull-ups are ignored. A failed pull-up also skips a page on the next try. The same spinner hang happens when pulling up after the list has already reached the bottom. Failures and end-of-list pulls should release the refresh state cleanly.

In the pull-up handler, when `mIsRefreshing` is false and `mIsToButtom` is false, it sets `mIsRefreshing` to true, increments `mPageIndex` and calls `startGetData()`. The comment says the index is lowered again only on an empty reply, not on failure. In `onGetRouteOpinionListFail`, only `stopLoading()` runs, followed by either the network-error layout (when `mShowLoading`) or a toast. Nothing clears `mIsRefreshing`, so every later pull-up falls into the branch that only calls `mListView.onRefreshComplete()` and never fetches again. The list's refresh indicator is never completed. Because `mPageIndex` stays raised, a retry would request the next page. Also, when `mIsToButtom` is true, nothing completes the refresh, so that spinner hangs too.

In the fail callback I reset `mIsRefreshing` and call `onRefreshComplete()` unconditionally. I roll back `mPageIndex` only in the toast branch, and only while it is above 1, so the first page is never pushed below 1. The full-screen error path is the first load or a post-release reload. That path probably sets its own page index elsewhere, which still needs a look. I also complete the refresh in the at-bottom branch and fix the comment. A test should fail a pull-up and then check that a second pull-up issues a request for the same page.